PaletteEncoder refers to the Glide encoder interface, the resource type, the Palette class and their methods through short names that are hard to read: com.bumptech.glide.load.f, load.b.l, android.support.v7.d.b, and methods all called a. They should use the names that Glide and the support library actually publish, such as ResourceEncoder, encode, getId, Resource and Palette. This must happen together with the related palette decoder, encoder and target classes, so that the palette caching code builds against those APIs and stays readable.

Today PaletteEncoder implements com.bumptech.glide.load.f. It holds a wrapped f of android.support.v7.d.b, and it overrides two methods that are both named a. The two-argument a casts its Object to a load.b.l of the palette type and calls writePalette. That method writes a single zero byte, the palette magic, and then hands the resource to the wrapped encoder's a. If either write throws an IOException, the result is false. Otherwise the method returns whatever the wrapped encoder returned. The no-argument a returns the class's simple name as the id. None of these names tell a reader which Glide contract is being met. I also doubt they resolve against the published Glide and support-library types that the sibling classes are moving to.

I'll rename the types throughout to ResourceEncoder, engine.Resource and android.support.v7.graphics.Palette. The overrides become encode and getId, and the delegate call becomes encode as well. The behaviour stays the same: the zero byte comes first, IOException is swallowed into false, and the id is still PaletteEncoder's simple name. I'm keeping the raw implements clause and the Object cast rather than adding generics, because that is the smallest change and it matches SerializedPaletteEncoder and the decoders. PaletteDecoder, SerializedPaletteEncoder, SerializedPaletteDecoder and PaletteTarget all need the same renaming in step, and whatever code wires these up probably needs a look too. A test should check three things. First, encode writes exactly one leading 0 followed by the delegate's output. Second, an IOException gives false. Third, a round trip through PaletteDecoder with the serialized pair returns an equivalent palette.